Several names in the app's networking and listener code don't say what they hold. A Retrofit call object is named "response", failure callbacks label their error string "article", and a speaker-refresh flag is called onBackground. Readers misjudge what these values are. I want the names to describe their contents across the affected screens, with no change in behaviour.

In this fragment, the two gamification listeners passed to sendAchievementOrContact both take a String named "article". That name probably came from somewhere else and means nothing here. The success listener ignores the value. The failure listener also ignores it and just queues qrCodeText through addOfflineDataList for a later retry. Naming them "response" and "error" makes the two callbacks clear at a glance. In the contact-request method, the Call<JsonObject> built for sendRequest is named "response". That is the worst case, because the enqueued Callback's onResponse also has a Response<JsonObject> parameter named response. Renaming the local to "call" fixes the clash and matches how other fragments name their Retrofit calls.

The new local "call" is shadowed by the anonymous Callback's own "call" parameter. Java allows this for anonymous classes, though it would not compile in a lambda. The callback body should keep using its parameter, so nothing changes. The same kind of renames go into the other fragments, the ProgressListener and QuestionsClickListener parameters, and WebViewFragment.newInstance. The flag rename from onBackground to refreshSpeakers also reaches the parent activity, and every place that sets the flag still needs a look. A test should confirm that a failed send still queues the text and that the contact request is still enqueued.